After opening a game from the main menu and coming back, the menu does not get its own background colour again. It keeps the colour it switched to when the game opened. Returning to the menu should always show the menu's normal background.

Right now `onCreate` saves `layout_main.getBackground()` in `menuBackground`. When the activity comes back with `isGameOpened` set, it clears the flag and puts that saved drawable back. The trouble is probably that the code which changes the background when a game opens calls something like `setBackgroundColor`. On a view whose background is already a `ColorDrawable`, that call mutates the same drawable instance instead of swapping it for a new one. The reference I saved then points to a drawable that already holds the game colour, so restoring it changes nothing.

I could copy the drawable or its colour at startup, but then the menu colour lives in two places. I would rather restore from a colour resource with `setBackgroundResource(R.color.menu_background)`. That gives a fresh drawable every time and lets me drop the field and the `Drawable` import. I still need to confirm that `menu_background` exists and matches the layout's declared background, or the first and later visits will look different.

A test should read the `ColorDrawable` colour at startup and open each game. It should check that the colour differs while the game is open, then restart the activity and check that the original colour is back.